The PayoutToBank screen, like many other activities in the app, is written against unclear AppCompat names: it extends d_2, uses androidx.appcompat.app.a_2 for its action bar and calls a single-letter method t(true). This is hard to read and probably does not match the real AndroidX API. The screen should use the standard AppCompat activity and action bar API, keep the same up-navigation behaviour, and stay consistent with the other activities.

PayoutToBank currently extends d_2 and imports it from androidx.appcompat.app. In onCreate it gets the support action bar as androidx.appcompat.app.a_2 and, when it is not null, calls actionBar.t(true). From context, t(true) is where the up/back arrow gets turned on, and the same pattern appears in CreatePackage, DTHConnection and PipedGas. ActivityGooglePlay already extends AppCompatActivity and uses ActionBar, but it still calls t(true). So the intended calls are clear. I'll extend AppCompatActivity, type the variable as androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true). I'll keep the null check because getSupportActionBar can return null. Everything else in the class stays as is: the handler, the shared preferences, the transition and the title.

Adding a local shim class named d_2 would only hide the problem, so I'm not doing that. The other activities need the same treatment. In ScanToPay and MainActivity, v, w, r and u become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. After the change, a build must succeed with no remaining references to d_2 or a_2. Launching PayoutToBank should show the "Payout" title and the up arrow.